The VPN protocol helper no longer builds against the classes it depends on. It reads the app config through an untyped accessor and a cast, and uses a stealth-switch getter name that does not fit the current switches model. It types the key-value store handle as the wrapper class rather than what that wrapper hands back, and logs through a logger entry point that no longer fits. Bring it back in line with those APIs so the module compiles again, without changing how the preferred protocol is chosen, stored or applied.

Today getConfigProtocol and getPreferredProtocol both fetch the config with SelectedAppRepository.config().d() and cast the result to ConfigResponse. getPreferredProtocol then returns 1 whenever the config's switches turn stealth off. Otherwise it reads "vpn_proto_preferred" from the "safeshell_vpn_group" store and falls back to the config protocol. setPreferredProtocol reads with that same default. When the value changes and connectedMode is not 0, it logs and asks gV2rayServicer to reload. None of that logic is wrong. The trouble is that the calls it goes through do not line up with the types around it, so the file fails to compile.

I'll read the config from SelectedAppRepository.configLiveData.getValue(), which is already typed, so the cast goes away and the null check stays as it is. I'll use getProtoStealthEnable() on ConfigSwitches, because the property is exposed under that name. MmkvStore.getInstance hands back an MMKV, so both locals become MMKV, which needs the com.tencent.mmkv.MMKV import. The rest of the store calls (getInt with the config protocol as default) stay as they are. For logging I'll call AppLogger.Logger.info with the same tag and message. The unused local that read AppLogger.debug was never consulted, so it goes too. I'm keeping every decision point the same: stealth-off forcing 1, the stored-preference default, and the mode-0 guard on reload. The goal is to fix the build, not to change behaviour. Other call sites in the project are moving to the same Logger.info style, but anything beyond this file still needs its own check.

A test should pin these down. getPreferredProtocol returns 1 when the switches report stealth disabled, even if the stored preference is 2. With no stored value and no config, it returns the config protocol's fallback of 1. Writing the config value when nothing is stored counts as no change and triggers no reload. A real change with connectedMode 0 stores the value but does not reload.